The customer list screens, including the CRM recycle bin, still cast every item taken from their list adapters to Customer or String, even though the adapters probably return typed items now. The goal is to drop these redundant casts so the click handlers read cleanly and stay checked by the compiler.

In the recycle bin fragment, both item-click listeners pull a Customer out of mCustomerAdapter or mSearchCustomerAdapter with an explicit (Customer) cast, then open CrmNewCustomerDetailActivity. That cast only makes sense if getItem returns Object. The same pattern runs through the sibling fragments and CustomerMainActivity, including (String) casts on mWaySelectAdapter. The casts are probably redundant now that the adapters' getItem returns the element type, which I still need to confirm in the adapter classes. With a typed return, a wrong type shows up at compile time and no longer as a ClassCastException when a row is tapped.

I am only deleting the casts, not adding local type checks or changing how items are looked up. Position handling, intent extras and everything else in the listeners stay as they are. The same cleanup goes into every screen that uses these adapters, so none keeps the stale cast. A compile of the module is the real test. A quick tap on a row in each list should still open the right customer detail.